When writing the persisted installation JSON fails partway, the output stream is left open and a stray "PersistedInstallation…tmp" file is left in the app's files directory. A failed write should close the stream and leave no temp file behind, so that repeated failures do not pile up junk files or leak handles.

Today the code creates a temp file next to the target with File.createTempFile, opens a FileOutputStream on it, writes the UTF-8 bytes of json, closes the stream, and then renames the file onto holder. If write throws, close is never reached, so the file handle leaks until finalization. The half-written temp file also stays in getFilesDir(). Each later attempt makes a new uniquely named temp file, so failures probably add up.

I'll put the stream in try-with-resources so it closes on every path. I'll also catch IOException, delete the temp file and rethrow, so callers still see the failure as before. A finally block would not work here, because on success the file must survive for renameTo. The rename-failure path still leaves the temp file behind. That is a separate case and needs its own look. A test should force the write to throw, then check that the stream is closed, no temp file remains, and the IOException still reaches the caller.